The search popup code uses field names that say nothing about what the fields are. The close area of the popup is called `imageView1`, though it is a RelativeLayout and not an image. The popup's text box is called `message2`, which is easy to confuse with the nearby `message` and `edittextmessage` fields. The same poor names are copied across several activities that show this search popup, so the search handlers are hard to follow and easy to edit wrongly. I want these fields to have descriptive names, used the same way in every affected activity. Search behaviour must not change at all.

In MyNoteSeek the search popup is built when the user opens search. The code finds a RelativeLayout by `R.id.relat` and stores it in the static field `imageView1`. Clicking it dismisses `pw2`. It also finds an EditText by `R.id.edittext` and stores it in the static `message2`. That text box gets focus. Its editor-action listener treats `IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED` the same way. Empty text gives a toast. Otherwise the text is URL-encoded into `edittextmessage`, `page` is reset to 1, the popup is dismissed, and the trimmed text goes into `LOADINFO`. A timer then shows the soft keyboard for the same field after 500 ms. None of that logic is wrong. The problem is that the names hide what the fields do. `imageView1` is not an ImageView, and `message2` sits next to a `message` field that has a different role.

The fix is a pure rename. `imageView1` becomes `searchCancel` and `message2` becomes `searchEdit`, and every use of them is updated: the click listener, the focus calls, both action branches, the `LOADINFO` assignments, and the `InputMethodManager` lookup in the timer. Both fields stay static and keep the same types. The layout IDs `R.id.relat` and `R.id.edittext` stay as they are, because renaming those would reach into XML that the other screens share.

The same popup pattern is pasted into MyAttentionFriendisOff, SeekExpert and StudyPublicActivity, so I apply the same names there to keep them consistent. StudyPublicActivity is the exception. It already has an `imageView1` and an EditText named `message`, apart from the popup pair `imageView2`/`message2`. If I gave the popup pair `searchCancel`/`searchEdit` there, the name `searchCancel` would collide with the renamed `imageView1`. So in that class the popup fields become `searchPopupCancel` and `searchPopupEdit`, and the other layout becomes `searchCancel`. In SeekExpert the `onDestroy` nulling has to follow the rename too, or it would no longer compile.

The duplication suggests a bigger refactor: one shared helper that builds the search popup and handles both action branches. I am not doing that here. Each activity does different things after a search. One resets paging, one starts another activity with the encoded text, one passes the raw text and sets `GameURL.message`. They also differ in top margins and hints. Merging them would change behaviour and needs its own review. This step should change names only.

The main risk is references I might miss. These fields are static, so some other class could reach them as, for example, `MyNoteSeek.message2`. I still need to search the whole project for every old name and update each hit. Parts of these files that this change does not touch may also use the old names. Some other activities probably copied the same popup as well, and they should get the same treatment.

There is no new behaviour for a test to cover. The build itself shows that no stale name remains. A manual or instrumented check on each screen should confirm what stays the same. Opening the popup focuses the text box and shows the keyboard after the delay. An empty submit shows the "你还没输入内容!!" toast and leaves the popup open. A non-empty submit through either action code dismisses the popup and stores the trimmed text. The cancel area still closes the popup.